Every server the app talks to is hardcoded or built from fixed parts. That covers login, the base and expense service URLs, the Twitter and LinkedIn endpoints, and Google place search. So there is no way to point a build at a local or test server without editing source. We want one setting, the "mymc.server" system property, that sends all those calls to a single server while keeping each path. When the property is unset, behaviour must stay exactly as it is.

Right now URL_LOGIN is a plain String.format of LOGIN_URL and SVC_APPLICATION. setBaseUrl builds BASE_URL from BASE_URL_SCHEME and the host it is given, and setExpenseBaseUrl builds EXPENSE_BASE_URL from the scheme, EXPENSE_BASE_DOMAIN and a top-level domain. Other classes embed full https addresses for Twitter, LinkedIn and Google Places. None of these can be redirected at runtime, so testing against a stub server means code edits.

I'll add a static helper on Sirva that reads the system property "mymc.server". When it is set, the helper swaps the leading scheme-and-authority part of the URL for that value with one anchored regex replace. The path and query are left alone. It has to be static so the other classes' static finals and the CustomLinkedInAPI endpoint methods can call it without an Application instance. I wrap each URL at the point where it is produced rather than patching every consumer of BASE_URL. That keeps getUrlDelegate and similar format calls working unchanged, because they start from the already-rewritten base. A null URL or an unset property returns the input untouched. A URL with no scheme won't match the regex and also passes through.

One thing to watch is that static finals read the property at class initialisation, so it must be set before those classes load. The LinkedIn template still contains %s after rewriting, which is fine. A test should check an https URL with a path and query keeps both when the property is set. It should also check the value comes back unchanged when the property is unset, and that null stays null.